Several places that deal with URI permission grants pass bare numbers (1, 3, 67) and rely on comments to say which flags they mean. One example is the onCommitContent check in CallbackDispatcher. These should read as the named platform flags, so the intent is clear and cannot quietly drift from the comments.

Right now onCommitContent in CallbackDispatcher tests the flags argument with a literal mask, (i & 1). A comment explains that 1 is the read-URI grant for committed content. On API 25 and up, a set bit makes it call requestPermission, and a failure rejects the commit. The logic is fine. The problem is that the meaning sits in a comment rather than in the code. I'll use InputConnectionCompat's named read-permission constant in the mask and cut the comment down to the part that explains behaviour. The value is the same 1, so the condition and the version gate behave exactly as before.

The same cleanup applies elsewhere. The share chooser's comment about flag 1 should be reworded. ActionCallback's takePersistableUriPermission(uri, 3) and addFlags(67) should become ORs of the Intent read, write and persistable constants, along with the named action and category. A test should confirm that a set read-permission bit still triggers requestPermission, and that a clear bit skips it.